The service classes open their SharedPreferences files by passing a bare 0 as the mode. Examples are the user data, "ubicaciones" and CARRERA files. Other parts of the app already pass Context.MODE_PRIVATE, and in at least one place a comment is needed to explain what 0 means. The aim is for every preferences lookup in these classes to state its mode by name, without a magic number. The result stays the same and readers can see the intent at a glance.

In ServiciosMeVoy, three calls open preferences with a literal 0 as the mode. The constructor loads Constants.USER_DATA into pref. Solicitud reads "ubicaciones" for its origin and destination coordinates. Calificar reads Constants.CARRERA for the client-service code. Context.MODE_PRIVATE has the value 0, so I can switch each call to the named constant without changing which file opens or how it opens. The file names and keys stay exactly as they are. The class imports Activity and SharedPreferences but not Context, so it also needs an import of android.content.Context. The context field is an Activity, which is a Context, so I could write Activity.MODE_PRIVATE. I still prefer Context.MODE_PRIVATE because that is the form Tools already uses in its logout cleanup, and the codebase should read one way.

I'm doing the same across the sibling classes. ServiciosIniciar has several getSharedPreferences calls with 0. In FirebaseMessagingServices, storeRegIdInPref carries the comment "Mode 0 is Context.MODE_PRIVATE", which becomes redundant once the constant is used, so I'll drop it. While I'm in those files, I'll also clean up a few things that read like magic values or meaningless names. One is the extra String.valueOf wrapper around a String. Another is the servicio value 5, which should be a named constant. The last is the numbered editor and intent variables in Tools. None of this should change behaviour. A test should confirm that data written through one call site can still be read through another, for example the ID_CARRERA that GuardarIdcarrera stores and CalcularCarrera reads from CARRERA. That shows every site still opens the same private file.